The HTTP code in the SDK calls the networking library through short, cryptic type and member names such as `k.e0`, `request.c`, `request.b_4` and `request.e.b()`. This makes request logging and the senders hard to read, review and maintain. It should use the library's public, readable API, and every request it logs or sends should stay the same.

`RequestLogger.logRequest` takes an `e0` and reads its fields directly. It builds the title from `request.c` and `request.b_4`, which are probably method and URL, and dumps `request.d` as the headers. When `request.e` is non-null and `request.b("Content-Type")` returns null, it appends a Content-Type line from `request.e.b()`. The short names hide what each value is, and the other senders use the same style. I am switching this file to the okhttp3 types: `Request`, with `method()`, `url()`, `headers()`, `header(...)`, `body()` and `body().contentType()`. It has to move together with the caller in `AnalyticsSdk`, because `logRequest` now takes an `okhttp3.Request` and the build must still compile.

The behaviour has to stay the same. I still return 0 without taking an id when `SdkFlags.initialized` is false. I still add Content-Type only when there is a body and no header already sets it. A body whose `contentType()` is null would put "null" in the line, and I think the old code's `b()` call did the same, but that needs a look. The Content-Length calculation later in the method is not touched by this change. A test should pin down the title format, that the header is added only when missing, the UTF-8 byte count for a string such as "é", and the 0 return when the SDK is not initialized.